The record calendar screen (CalendarFragment2) should open as a dialog, like the other calendar picker, but today it is a plain fragment. It also drives the calendar widget through short, unclear member names and uses its own scheme type instead of the calendar library's. That code is hard to read and breaks whenever the library changes. A real bug sits on top: the year overlay can query records for a different year from the one on screen. I want the screen to work as a dialog, use the library's documented calls, and mark the year the user is looking at.

Right now CalendarFragment2 extends Fragment. It drives the CalendarView through two calls with unclear names. In showYearView it calls c(currentYear), and after a passed date is parsed it calls b(curYear, curMonth, curDay). It imports CalendarScheme from app.calendar, and it binds its Rx queries with AppUtils.autoDisposable. From what each call does, c opens the year selector and b scrolls to a day. The CalendarView has public, readable methods for both: showYearSelectLayout and scrollToCalendar. I'll switch to those so the intent is visible and the code no longer depends on how the widget names its internals.

The scheme type should match what CalendarView.setSchemeDate and addSchemeDate accept, which is com.haibin.calendarview.Calendar. I'll import it under the alias CalendarScheme so the schemes map and the rest of this file keep their wording. For the subscriptions I'll call AutoDispose.autoDisposable directly with AndroidLifecycleScopeProvider.from(this), instead of going through the AppUtils wrapper. The AppUtils import may still be needed elsewhere in this file, so I'll leave it unless the compiler says otherwise.

The real behavior bug is in loadYearSchemes. It builds its query bounds from schemeYear, from monthStart(schemeYear, 1) to monthEnd(schemeYear, 12), each divided by 1000 to match the seconds stored in record.time. Meanwhile the year change callback writes fragment.currentYear, and showYearView shows currentYear in the title. So the overlay can mark a year other than the one shown, probably a stale one. I'll build the bounds from currentYear instead. I'm fixing the field the query reads rather than keeping schemeYear in sync from every callback, because currentYear is already the single value the header and the year view agree on.

Changing the base class to DialogFragment is a small edit here, since AndroidLifecycleScopeProvider.from(this) still accepts it. The callers still need a look, though. Wherever CalendarFragment2 is currently added through a fragment transaction should probably show it as a dialog instead. CalendarFragment makes the same move to DialogFragment and the same renaming of its calendar calls, so the two stay consistent.

Several collaborators have to change with this. CalendarChangeListener should implement CalendarView.OnYearChangeListener, OnMonthChangeListener and OnYearViewChangeListener. It should call loadYearSchemes and loadMonthSchemes. It should use isYearSelectLayoutVisible, not reach into the widget's internals, and it should load year marks when the year view opens. SchemeDateConsumer can replace its hand-built merge into the delegate's scheme map with addSchemeDate. Month schemes must still override year ones on the same day. CalendarClickListener2 should call showYearView, and its fallback should just go back to today instead of moving the pagers itself. The binding needs calendarView, yearText, titleText and the today views under those names.

Some cases need care. Month marks still load only when a date was passed in the arguments; with -1 nothing is queried up front, and that stays. The overlay order matters: where a day appears in both maps, the month's marker has to win. A test should check that loadYearSchemes queries from monthStart(currentYear, 1)/1000 to monthEnd(currentYear, 12)/1000 after the user changes year. It should check that a passed date scrolls the calendar to that exact year, month and day. It should check that showYearView hides yearText and shows currentYear in titleText. Finally, it should check that a day present in both scheme maps keeps its month scheme.